SceneView is hard to read because several names say something the code does not do. The method that draws the zoom-in and zoom-out magnifier buttons is named as if it drew a locate or crosshair icon, and its boolean is named for a crosshair when it only decides plus versus minus. The status-bar flag is named as a warning when it means auto-routing is active. Plain black and transparent are written as raw hex numbers. I want these names and colour values to say what they mean, with no change to behaviour, so the view is easier to maintain.

The drawing code in SceneView works, but it misleads. Near the end of the map drawing, zoomInArea and zoomOutArea are laid out under a margin, and each is passed to drawLocateIcon with true or false. That method draws a magnifier: a circle, a handle line, a horizontal bar, and a vertical bar only when fullCrosshair is true. Its own Javadoc already calls the result a plus or minus sign. So both the method name and the parameter describe a locate crosshair that isn't there. Anyone looking for the zoom icon code would skip right past it.

The status-bar code has the same problem. A local showWarning is true when goListener is non-null and the activity's autoRouting flag is set. It picks getRouteProgress over getRecentMessage, reserves 40dp of button width, and draws the stop button into stopArea. Nothing about it is a warning. It means "we are routing", so I'll call it routing. It stays a local in one method, so the rename only touches its three uses there.

I'll rename drawLocateIcon to drawZoomIcon and fullCrosshair to plus, and fix the Javadoc so it refers to the plus parameter. The method is public final. Before renaming it I need to search the project for other callers, since a public method can be called from outside the class. The only callers I know of are the two zoom calls in this file. If others exist, they must be updated in the same change or the build breaks. I could keep the old name as a deprecated forwarder, but a forwarder isn't worth it unless something outside really uses it.

For the colours, haloPaint.setColor(0xff000000) appears twice, once in setup and once when drawing the current room's halo. The button background uses 0x00000000. Color.BLACK and Color.TRANSPARENT hold exactly those ARGB values, so the rendering is identical. That needs an import of android.graphics.Color. I'll leave the other hex literals, such as 0xffffd479, 0xffd8c8a8, 0xf0181008 and 0xff6a3030, alone. They are theme colours with no framework constant, and wrapping them in new names is a separate decision I'm not making here.

I considered going further and pulling the GameCommandHandler casts out into one typed local, or changing the status-bar logic. That would mix a behaviour change into what should be a pure renaming, so I'm keeping to names and the two exact-value constants. The cast, the null check on goListener and the branch order all stay as they are.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The zoom-in button should still draw the vertical bar, and the zoom-out button should not. The status bar should still show route progress and the stop button only while autoRouting is on. The halo should still be black and the dialog buttons transparent. If the project has a screenshot or rendering test for SceneView, its output should be pixel-identical before and after. Otherwise a successful compile plus a quick look at both zoom buttons and the routing bar is enough.